When a second video download starts in the list before the first finishes, the simulated progress counter speeds up, because the old counting thread keeps running alongside the new one. Starting a new download should leave exactly one thread advancing the displayed percentage.

Right now VideoAdapter2 keeps `progress` as an adapter field shared by every row. Each download start resets it to 0 and spawns a thread that loops while `progress < 100`, adding one every 500 ms. A download started earlier keeps its thread alive, so after a second start two or more threads increment the same field. The count then climbs at double speed or faster, and the increments race with each other.

I give each start a generation number. The adapter gets a `@Volatile` counter, `progressRun`. Each start captures `++progressRun` in a local `run`, and the loop also requires `run == progressRun`. A superseded thread then exits at its next check. It may still make one final increment from its last iteration. I rule out interrupting the old thread because the adapter keeps no reference to it. The same fix is needed in VideoAdapter and VideoListAdapter, which share this pattern. A test should start two downloads in a row and check that the count advances by about one step per 500 ms.